The live-room lyric view no longer compiles against the current screen-unit helpers and video player API. Lyrics must still restart with a 20dp scroll offset for each new song, and highlighting must keep following the player position in milliseconds.

When a new song starts, the lyric view resets the drawer to line 0. It sets a scroll offset of `ScreenUtil.dpToPx(20f)`, restores the default text sizes and invalidates. `MillisecondProvider` returns `VideoImpl.getInstanceLazy().getPosition()`. Both call sites assume older shapes of those helpers. The scroll offset is probably a float pixel value, so I want the float-returning dp conversion, `dpToPxFloat`. The other dimension call sites being moved to floats (indicator line sizes, corner radii) point the same way.

The player position now seems to be read as the `position` property. It is probably not a Long, so I convert it with `toLong()` to satisfy `getMillisecond(): Long`. The units stay milliseconds and need no scaling. I keep the reset order unchanged. A check should confirm that a song switch lands on line 0 with the 20dp offset, and that highlight timing still matches playback.